When a folder is deleted from the all-files docs tab, the comment above the cache cleanup says it matches with "contains" and drops any cached path that mentions the folder anywhere. That misleads readers. It should accurately describe which cached entries are dropped.

The cleanup after deleting a folder removes entries from FileScanUtils.appInDatas. The predicate keeps an entry unless its filePath equals docsBean.filePath or starts with docsBean.filePath followed by File.separator. The appInFiles filtering just above uses the same rule. So the match is exact or prefix-with-separator, not substring. A sibling such as "docs2" is kept when "docs" is deleted, and so is a path that merely contains the folder name somewhere. The comment claims the opposite. Someone trusting it might "fix" a bug that does not exist, or copy the wrong idea elsewhere.

The behaviour is already right, so I only rewrite the comment: the folder itself and every cached path under it are dropped. I leave the code alone. No new test is needed for a comment, though a test on the predicate would probably be worthwhile. It should check that a sibling folder sharing the same name prefix is left in appInDatas after the delete.